When the user-token way is configured as "20" (cookies), the application fails at startup. The context listener tries to treat the servlet context as an HTTP response. Startup should succeed in cookie mode even though no response exists yet.

When the context starts, UserTokenWayCacheListener picks a storage mode from UserTokenWayConfig.userTokenWay. For "20" it casts event.getServletContext() to HttpServletResponse and passes that to UserTokenWayCache.setUserTokenWayCookies. A ServletContext is not a response, so the cast probably throws ClassCastException and cookie mode can never initialise. At startup there is simply no response. The honest fix is to set up the cookie holder without one and leave wiring a real response to per-request code, which can call the existing response-taking overload. I'm not faking a response object. The unused HttpServletResponse import then goes away.

This needs a no-argument setUserTokenWayCookies in UserTokenWayCache that builds UserTokenCookies with no response. It probably leaves userTokenCookie null, so UserTokenCookies.setUserToken must skip writing when userTokenCookie is null instead of throwing a NullPointerException. A test should set the way to "20", run contextInitialized with a real ServletContextEvent, and then call setUserToken without error. It should also restore the config value afterwards.